The summary header's binding class only exposes the icons, search view, button, badge and title. Callers cannot reach the inner content container of the summary_include layout, which has the ID content_layout. They need it typed as a ConstraintLayout, like the other views. Screens that include this header, such as the redeem goods screen, can then work on that container directly instead of looking it up by hand.

SummaryIncludeBinding keeps the root ConstraintLayout and seven children: three ImageViews, a SearchView, a MaterialButton and two MaterialTextViews. bind() looks up each ID in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The inner container under R.id.content_layout is never bound, so callers have no typed handle to it. RedeemGoodsBinding now wraps its searchHeader include as a SummaryIncludeBinding, so this class is what that screen reaches through. That makes the gap matter now.

I'll add a public final non-null contentLayout field, take it as a final constructor parameter and assign it. In bind(), the lookup goes after titleText and follows the same null check and break. That is consistent with the other required views, and it means a layout without content_layout fails loudly with its ID instead of handing back a null field. I could make it nullable for variant layouts, but every other view here is required, so I'll keep the pattern. The constructor is private, and its only caller is bind(), so the signature change doesn't spread. I still need to check that the layout XML really has content_layout as a ConstraintLayout. A test should inflate the header and confirm contentLayout is non-null. It should also confirm that bind() on a view missing that ID throws with the content_layout resource name in the message.